The search fragment's logging uses a tag constant with an odd numbered name, which is inconsistent with how log tags are named elsewhere and makes the code harder to read and search. I'd like the fragment's log tag constant to follow the usual naming, while its log lines keep exactly the same tag text, the fragment's simple class name, and the same messages. This is a readability cleanup only. Local search, server search and loading of the local search folder must behave exactly as they do now, and anyone filtering logcat by the existing tag should see no difference.

Right now the fragment declares a private static final string, LOG_TAG2, set to MessageSearchFragment.class.getSimpleName(), and uses it in every Log call in the class. That includes the debug lines when local search begins and when the local search folder loads, the info lines in onLoadFinished for the message count or "no messages", and the debug line reporting "items found" after the server search. The "2" suffix adds nothing, and why it is there is unclear. It was probably chosen to avoid a clash with a tag in MessageListFragment, which this class extends, but I still need to check that.

I plan to rename the constant to LOG_TAG and point every use at it, keeping the value unchanged. Java allows a subclass to declare a static field with the same name as one in its superclass. If the parent has an accessible LOG_TAG, the new field hides it inside this class, so unqualified uses here resolve to the fragment's own tag, which is what I want. I considered deleting the field and reusing an inherited tag, but that would change the tag string in logcat to whatever the parent uses, and I want the output to stay identical.

One edge case needs checking. If the class already refers to an unqualified LOG_TAG somewhere, meaning the parent's, that reference would silently switch to this class's tag after the rename. I'll search the file for that. Leftover LOG_TAG2 references don't worry me, because the compiler will reject them. No other file should need changes, since the field is private. There is no behavioral change to test beyond confirming the build passes. If anything is asserted, it should be that the fragment's log output still carries "MessageSearchFragment" as its tag and that the search flow, loader 103, then the server search, then loader 102, behaves as before.